The log upload in LogUtils relies on small project-local scheduler wrappers (IoSchedulers, MainSchedulers) that we want to retire. Switch this code to the standard RxJava and RxAndroid schedulers, so it no longer depends on those in-house modules and the upload still runs on a background thread with its result delivered on the main thread.

Today LogUtils builds the multipart upload call and subscribes on IoSchedulers.IO, then observes on MainSchedulers.mainThread(), passing the result to LogUploadCallback. Those wrappers come from the iothread and mainthread packages. The goal is to drop that dependency, so I use Schedulers.io() from io.reactivex and AndroidSchedulers.mainThread() from the RxAndroid library instead. That keeps the same split: network work off the main thread, and the callback on the UI thread, where it may touch the Context. I swap the imports and the two scheduler calls. The rest of the chain and the try/catch stay as they are.

This only works if the module's build file already declares RxJava 2 and RxAndroid. That needs a check, along with other callers of the old wrappers, which probably change at the same time. A test should pin down that LogUploadCallback still gets called on the main thread after an upload, whether it succeeds or fails.